The handler that drives the reader activity's startup and chapter loading still refers to members the activity no longer has: a reader object, a page layout, a page adapter, a readiness flag, and several startup and loading helpers. The rest of the activity and its listeners now work with the book, the book widget and the book adapter. As a result the handler does not match the activity, and the activity cannot be built. The handler should drive the same flow through the activity's current members, so that opening a book, moving between chapters and restoring the saved page all work again.

The handler reacts to four message codes. Code 0 finishes startup: it builds the reader view once, resumes auto-play if the reader is paused, then runs a finishing static helper. Codes 1 and 2 follow a next-chapter or previous-chapter load. If ErrorType.isWrongNet is set it turns to page -1 in mode 1. Otherwise it refreshes the page or shows the "last chapter" or "first chapter" toast, and in every case it then dismisses the loading indicator. Code 3 inflates R.layout.main, finds the book frame layout, attaches the adapter, and restores either a saved position or a pending page index.

The problem is naming drift. The other classes that touch this activity now use activity.book, activity.bookWidget, activity.bookAdapter and activity.refreshReader(). The font dialog listener rearranges through book.rearrangeTxt, book.rearrangePackEkd and book.rearrangeByPercent, keyed on book.getFormat(). The activity constructor also creates its message handler as an ActivityHandler. This class still uses reader, bookLayout, pageAdapter and refreshPage, so it no longer fits the activity. I will map each old reference onto the activity's real members and keep the control flow the same.

The mapping works like this. The "view not built yet" check becomes a test of the lock flag that onCreate leaves set, and the build step becomes onBookLoaded(). The test is no longer negated, because lock being set means the same thing that readerReady being false used to mean. The auto-play resume becomes a check that the book is an online novel, followed by initChapterCache() and chapterCache.start(). The network-error path calls book.showNetworkError(-1,1). Restoring the position uses book.markPageIdx, book.markPercent and gotoPercent with getFormat(). The static helpers become unlock, dismissProgressDialog, setupMessageBar and disableSwap. I am only renaming here. Reshaping the flow at the same time would make mistakes much harder to spot.

Edge cases to keep in mind. The null guard on activity.book must stay, because a code 0 message can arrive before a book exists. In code 3, -1 means "no page index", so restoring falls back to the saved percentage. The else-if after it repeats a condition that is already known to hold. I leave it as it is, since changing it is outside this rename. I still need to confirm that lock, onBookLoaded, the chapter cache members, markPageIdx, markPercent, gotoPercent, and the four static helpers on MenuDemoActivity really exist under these names and do what their names say. I also need to check that the NoticeReceiver and the other listeners that changed with this are consistent.

For tests, the first goal is simply that the activity compiles. After that I want to pin down behaviour. A code 0 message calls onBookLoaded only while lock is set, and starts the chapter cache only for an online novel. Codes 1 and 2 call showNetworkError(-1,1) when isWrongNet is true, refresh when isUpdate is true, and otherwise show the matching toast, and the progress dialog is dismissed on every path. Code 3 restores by percentage when markPageIdx is -1 and by page index otherwise, and in both cases it marks the index set and refreshes.